After a rotation, the guest form is rebuilt, but the form it replaced keeps receiving updates from the surviving view model, for example name-field errors. That is wasted work and keeps dead views alive. Each form's subscriptions should end when its view is rebound or destroyed, not when the view model dies.

Today the view model's disposableManager.subscribeTo observes on mainScheduler and adds the subscription to the view model's own disposables, returning nothing. Every bind of GuestInformationItem therefore piles up subscriptions that outlive the views they touch. The view model survives rotation, so the old item's handlers still run, for instance showError on the old errorView. The caller has no handle to stop them early. Clearing all of the view model's disposables would also kill its own internal work, so that is not the fix.

I'll have subscribeTo return a Disposable. The subscription still goes into disposables, so it never outlives the view model. What I hand back removes it from disposables. CompositeDisposable.remove also disposes it and drops the reference, so the handler, which captures the view, can be collected. The contract interface changes to match. The item clears its own bindDisposables at each bind, and the fragment adds them to its viewDisposables. A test should recreate the activity, trigger a name error in the new form, and check the old form's errorView stays empty.